The change-password screen wires its two password fields to text-change streams through calls that can't be read: `o5.a_2.a(...).a_3()`, plus the subscribe defaults `Functions.e`, `Functions.c` and `Functions.d`. From these names alone nobody can tell which events are observed, whether the initial value is skipped, or what the error and completion handlers do. The calls should read as the real RxBinding and RxJava calls they stand for, with the same 200 ms debounce behaviour. The same cleanup is under way across the app.

Right now each field in this fragment, `etPassword` and `etConfirmPassword`, goes through `o5.a_2.a(...)` and then `.a_3()`. After that it is mapped by `PasswordWarningMapper` or `ConfirmPasswordStyleMapper` and debounced with `f(200L, TimeUnit.MILLISECONDS)`. It is then moved to the main thread with `AndroidSchedulers.a()` and subscribed with an observer plus three unnamed defaults from `Functions`.

Other call sites show what these names mean. In the register fragment, `a_2.a` is used as the entry point for `RxTextView.afterTextChangeEvents`. In the email screen, the same entry is followed by `.skipInitialValue()`. So I'm confident `a_2.a(view).a_3()` is `RxTextView.afterTextChangeEvents(view).skipInitialValue()`. The three constants match the pattern used elsewhere: `ON_ERROR_MISSING` for the error slot, `EMPTY_ACTION` for completion, and `emptyConsumer()` for the subscription callback. I'm renaming only what I can pin down. The single-letter operators `m`, `f`, `n`, `o` and `AndroidSchedulers.a()` stay as they are for now and probably need their own pass.

The behaviour has to stay exactly the same. That means both fields still skip their initial value, still wait 200 ms, and still land on the main thread. I'm keeping fully qualified names inline so I don't touch the import block here. One edge case: `emptyConsumer()` is a method call, not a field, so it needs parentheses. A test should type into each field and assert that the observer fires once after the debounce, and never on view setup. It should also check that an upstream error still reaches the missing-error handler.